The protobuf-lite message classes in the anki packages, such as GetAddonInfoRequest, do not build against the standard protobuf-java lite runtime. They import helper classes that do not exist there, like `com.google.protobuf.o1_2`. They reach into list internals through a field called `s`, and they cast the repeated-field lists to concrete array-list classes. The static `parseFrom` and `parseDelimitedFrom` methods also don't declare the checked exceptions the runtime throws. These classes should compile and behave correctly against the public lite API, using only supported types and methods.

Today `GetAddonInfoRequest` holds its repeated `addonIds_` as an `IntList`. To add, set or read an element it first casts the list to `IntArrayList`. To decide whether a copy is needed, `ensureAddonIdsIsMutable` casts the list to `AbstractProtobufList` and reads a field named `s`. Where the name `s` comes from is unclear, but the public runtime does not expose it. The lazy parser in the `PARSER` block is created as `new o1_2()`, a class the standard protobuf package does not have. Each static `parseFrom` and `parseDelimitedFrom` overload calls into `GeneratedMessageLite` without declaring any exception. Those calls throw `InvalidProtocolBufferException` or `IOException`, which are checked, so javac rejects the methods.

All of these trace back to one cause: the class relies on names that are not part of the runtime's public surface. The sibling classes need the same fixes. In `GetActiveSequenceNumbersResponse` the internal field is spelled `isMutable` rather than `s`, and there are also the `n_2` and `s_2` imports. `GetAddonInfoResponse` is affected too. `BuryOrSuspendCardsRequest` has the same problem with `LongArrayList`. So the fix has to be a uniform pattern, not a one-off.

For the list operations, `Internal.IntList` already declares `addInt`, `setInt` and `getInt`, so the casts to `IntArrayList` can go and the calls can be made directly on the interface. For the mutability check, `ProtobufList` (which `IntList` extends) exposes `isModifiable()`. That is the supported question, and `GeneratedMessageLite.mutableCopy` stays the way to get a writable copy.

For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` is what generated lite code uses. It parses by cloning the default instance, so parsing behaviour hangs off `DEFAULT_INSTANCE` and not off an opaque class. The double-checked locking around `PARSER` stays the same.

For the parse methods, I could catch the checked exceptions and wrap them, but that would change what callers see. Declaring them follows the usual generated signatures. Overloads that take `ByteBuffer`, `ByteString` or `byte[]` declare `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` ones declare `java.io.IOException`. Callers that didn't handle these exceptions will now fail to compile, so call sites probably need a look.

The imports need tidying as well. `AbstractProtobufList`, `IntArrayList` and `o1_2` go away. `Internal` and `GeneratedMessageLite` get imported; `GeneratedMessageLite` is already imported and `Internal` is added twice, so this leaves duplicate lines. Java accepts duplicate single-type imports, but I may still clean them up.

One edge case matters. The default instance's list is immutable, so `isModifiable()` must report false for it, otherwise the first `addAddonIds` would write into shared state. A list that has already been copied should be kept and not copied again.

A test should build a request through the builder with several ids, including a `setAddonIds` on an existing index. It should check that `getAddonIds` and `getAddonIdsCount` return the right values, and that `getDefaultInstance()` stays empty afterwards. It should also serialize the message and round-trip it through each `parseFrom` overload and `parseDelimitedFrom`, checking equality. Finally, it should confirm that truncated bytes raise `InvalidProtocolBufferException`.